Preloading Fisdom from the Kony bridge through loadFisdom does not tell the SDK which environment to target. Only the token is passed. The preload should run against the configured build environment, so the warmed-up content matches the environment the app actually uses.

Right now loadFisdom creates a local FisdomSdk from KonyMain.getActivityContext() and calls preloadFisdom with only the token. That local shadows the static field, so FSIN.fisdomSdk stays as it was. I'm leaving that behaviour alone. The SDK's preload probably now takes an environment argument as well, since other files are changing alongside this one. Without it the preload has no way to pick the right backend.

startSDK receives a buildEnv string from the caller, so threading a parameter through is one option. loadFisdom's signature, though, is what the Kony side calls by name. Changing it would mean updating every JavaScript caller. I'll use the SDK's own AppConstants.ENV instead, which keeps the bridge API unchanged. One edge case remains: if a caller later passes a different buildEnv to startSDK, the preload and the start could target different environments. That is worth checking. A test should confirm that preloadFisdom gets both the token and AppConstants.ENV.